The collection source built by `startCollectionSource` depends on an unclear helper `d` pulled from `unnamed.d` instead of the standard coroutine builder. This keeps the file from building cleanly against kotlinx.coroutines. It should start both collectors as ordinary child coroutines of the given scope.

Right now `startCollectionSource` returns a suspend block with a `ki1` (CoroutineScope) receiver. That block runs two pieces of work: `recordingEventPublisher.handleRecordingEvents()` and `collectSensorFlow()`. Each one goes through `d`, imported from `unnamed.d`. I can't tell what `d` is meant to be. Given how it is called, it is probably standing where `launch` belongs. Nothing in the code suggests `d` adds behaviour that a caller could depend on.

My plan is to import `kotlinx.coroutines.launch` and call `launch` on the receiver scope for both collectors. That makes them concurrent children of the caller's scope. The block's value is the last expression, so the block keeps returning a `z24` (Job), and that Job belongs to the `collectSensorFlow` coroutine. I'm keeping that return type as it is. I still need to check that nothing else imports `unnamed.d`. A test should confirm that invoking the block on a scope starts both collectors, and that cancelling the scope stops both of them.